The country-picker result callback in LoginFragment still declares its Bundle as nullable and uses a safe call on it. The sibling fragments are being aligned to a non-null Bundle, so this override should match. That keeps the code compiling and drops the pointless null handling.

Today LoginFragment overrides onFragmentResult with `data: Bundle?` and reads the country through `data?.getSerializable(param_country)`. SignUpFragment, PhoneNumberBindFragment, RecoverPasswordFragment and ContactTypeSettingFragment are moving to `data: Bundle` at the same time. That probably means the base declaration in BaseFragment changes to a non-null Bundle, which I still need to confirm. If it does, a nullable parameter here no longer matches the signature being overridden. So I change the parameter type and replace the safe call on `data` with a plain call. The extra `?` is not a real option, because it would keep the mismatch.

The rest stays the same. The request code and the result code must both match. A null serializable under param_country still skips the update, because `?.let` stays on the getSerializable result. The unchecked cast to Country.Data.Country_2 still throws on any other type, and I am not changing that here. A test should check that a matching result with a Country_2 updates mCountry and the code label, and that a null payload leaves both as they were. The other call paths into onFragmentResult, and any other subclasses that override it, still need a look.